The plugin's Cordova actions create storage, sender and statistics helpers for each call. These helpers are not always released afterward. In particular, they are never released when the JSON or date input fails to parse and the call errors out early. Repeated calls can therefore leak resources. Every helper that an action creates should be released on every path, whether the call succeeds, fails asynchronously, or fails while parsing.

Each action builds a helper such as ResultStorage, a sender, or statisticsStorage on a background thread. It then parses input and subscribes to an Rx chain. The save-result action subscribes to resultStorage.save(result) but never calls onDestroy, so that storage is never released. Other actions, judging by how they are built, probably release in the reactive chain already. Their catch blocks for IOException or ParseException, though, only report the error. A parse failure means the chain is never built, so any doFinally cleanup never runs and the helper stays open.

For the save action, I'll add doFinally(resultStorage::onDestroy) before subscribe. That covers both success and error without repeating onDestroy in two lambdas. In every catch block I'll call onDestroy on that helper before reporting the error. I'm not creating the helper lazily after parsing, because these helpers are built outside the try blocks. Edge case: onDestroy must not run twice on one path. That holds, since a catch only runs when the chain was never subscribed. Tests should check that onDestroy is called exactly once per call: after a successful save, after a failed save, and after malformed JSON or dates.